The roster certifications list crashes or misbehaves when the logged-in context has an empty certificationsMap, or when that data fails to parse. Binding needs a usable list of certification keys. With no certifications, the adapter should simply show nothing rather than fail.

Right now the constructor parses loggedInContextData, pulls out certificationsMap, and assigns certificationKeys from loginContextJson.names(). The comment already says names() returns null on an empty JSONObject, yet the code stores that null anyway. If a JSONException is thrown, the field is never assigned at all and stays null. Either way, anything that later reads certificationKeys, probably the item count and binding, can hit a null reference.

I'll initialize certificationKeys to an empty JSONArray where the field is declared. In the constructor I'll only overwrite it when names() is non-null. This covers both cases, the empty map and the parse failure, and callers don't need to null-check. Adding null guards at each use site would spread the same check around and be easy to miss. A test should build the adapter with an empty certificationsMap and with malformed JSON, then check that the item count is zero and nothing throws.